Some assertions in the binding inflation test can never fail. A counter checks that the loop ran as many times as the loop itself decides, and a type check confirms a view is a View. They add noise without protecting anything. Every remaining assertion should be able to catch a real regression.

In everyMappedLayoutInflatesToItsBinding I walk every field of LayoutIds, skip parameter_field, inflate the rest and call assertBound on each. Afterwards I compare a `checked` counter against the field count minus one. The loop decides that count, so the comparison only restates the loop. If any inflation throws or assertBound fails, the test has already failed. I drop the counter and that final assertEquals. The real coverage stays in the per-field assertBound calls. One edge to keep in mind: if parameter_field were ever missing from the fields, the old count would differ. That is a fact about the id table, though, not about inflation.

In includedToolbarAndRowBind, checking that screen.toolbar.getRoot() is a View is always true for a non-null root. The next assertion calls findViewById on that same root and compares the result to screen.toolbar.toolbar, so it already covers both null and wiring. I keep that one and drop the type check. The other assertions in these tests stay untouched. Other test files probably need the same pass for weak or circular assertions, and that still needs a look.